The VLC playback composable has parameter names that misdescribe what they do, which makes the call site and the player-switching logic hard to follow. The `Content` argument is called `title`. The progress-reporting callback is called `playbackPhase`, and it sits next to a real `onPhaseChanged`. The placeholder-video callback is called `onPlaybackFailed`. The callback that hands playback back to the built-in player is called `onSeek`, while the controls have their own, unrelated `onSeek` for scrubbing. The parameters should be renamed so each name says what it carries or does. Behaviour must not change, and the doc comment and call site should match the new names.

Right now `VlcPlaybackContent` takes `title: Content`, `playbackPhase: (Long, Long, Boolean) -> Unit`, `onPlaybackFailed: (Boolean) -> Unit` and `onSeek: (Long) -> Unit`. None of these names matches how the callers use them. At the call site, `playbackPhase` gets `ReportProgressCallbackSecond(viewModel)` and `onPlaybackFailed` gets `PlaceholderVideoCallbackSecond(viewModel)`. `onSeek` receives a lambda that records the last position and clears `vlcStartMs`, and clearing it is what drops playback back to the built-in player. So the names describe something other than what happens. `playbackPhase` is the worst case, because `onPhaseChanged`, which really does deal with `PlaybackPhase`, is passed right next to it.

The `onSeek` name also collides inside the composable itself. `VlcControlsModel` has its own `onSeek = { offset -> ... }`, which moves `positionMs` and the player time. Meanwhile the outer `onSeek(player.time)` is called from the player-choice card whenever the user picks anything other than the external player. A reader can easily mistake the player switch for a seek. I'll rename the outer one to `onUseBuiltInPlayer` so it reads as a handover. The controls' `onSeek` is a real seek, so it stays as it is.

The other renames are `title` to `content`, `playbackPhase` to `onReportProgress`, and `onPlaybackFailed` to `onPlaceholderVideo`. The two callback names match the view-model callbacks they are wired to, and `content` matches the `state.content` it receives. In the body, `title` is used for `VlcControlsModel.content`, for the `hasEpisodes` check on `seasons`, and for the `EpisodePanel` seasons. The callbacks are also passed positionally into `VlcPlaybackEffectLambda`. That call passes the same values in the same order, so the effect behaves the same. While I'm in the episode lambda, I'll rename the `s, e` parameters to `seasonNum, episodeNum` for readability. The KDoc needs to point at `[onUseBuiltInPlayer]` and not `[onSeek]`.

At the call site every named argument changes to match. The explanatory comment about switching via `vlcStartMs` mentions VLC's `onSeek` and the built-in player's `onSeek`. I'll update both mentions: VLC's becomes `onUseBuiltInPlayer`, and the built-in side is described as `onUseVlcEngine`. That built-in composable's parameter probably needs the matching rename, which I still need to check. The call site also does `(state as PlayerScreenUiState.Ready).content`. It should be fine to drop the cast and write `state.content` if `state` is already smart-cast at that point, and I'll confirm that against the surrounding code before relying on it. Since these are named arguments, any caller I miss will fail to compile, so the compiler will catch it and nothing can break silently.

On edge cases, the handover lambda's behaviour stays exactly as it is. It keeps the earlier `lastPositionMs` when the reported time is not positive, and it sets `vlcStartMs` to null. The choice card still calls `onExternalPlayer()` for the external option and calls the handover with `player.time` otherwise. Nothing about ordering or state changes, so this is a pure rename.

For tests, the behaviour to pin down is that picking the built-in option in the player-choice overlay calls the handover with the current player time and clears the VLC start. A non-positive time should keep the previous position. The controls' seek should only move the position and never switch players. An existing UI or unit test that covers switching should pass unchanged once the parameter names are updated.